The generated protobuf adapters name the tag they read in their decode loops inconsistently: most use `nextTag`, and at least one uses `peekFieldEncoding` for the encoding variable. We want one consistent naming across all message adapters, so the decode loops read alike and are easy to review and diff.

In the decode method of AiInteractActorInfo's adapter, the loop stores `reader.nextTag()` in a local called `nextTag`. It checks that against -1, switches on it, and passes it to `builder.addUnknownField` in the default branch. Other adapters are written the same way. The name says little once the value is read, because by then it is the current tag. GetUplinkContentRequest also names its encoding local `peekFieldEncoding`, while everywhere else uses `fieldEncoding`. I plan to rename the local to `tag` throughout and line up the encoding variable name as well.

This is only a rename. The -1 end check, the switch cases, the unknown-field handling and the endMessage(token) call all stay as they are. Each occurrence inside a method has to change together: the declaration, the comparison, the switch and the addUnknownField argument. If one is missed, that file will not compile. A round-trip encode/decode test that includes an unknown field should give the same results before and after the rename.